The call-state handler that maps incoming SIP response codes to a signaling state is harder to read than it should be. The per-code status text lives in a variable called `reason2`, which says nothing about its purpose. The handler then copies the state, reason and status into three more locals (`mState`, `mReason`, `mStatus`) just before notifying the listener. I want this cleaned up so the value passed as the listener's status argument is clearly named, and the redundant copies are gone. Listener callbacks should receive exactly the same values as they do today.

Right now the switch on the SIP code sets three locals: `state`, `reason` and `reason2`. For 180 and 183 it sets state to RINGING and reason2 to "Ringing". For 200 it sets ANSWERED and "Starting". For 486 and 603 it sets BUSY and "Busy Here". For 100 it sets CALLING and "Calling". Any other code of 400 or more gives ENDED and "Ended". Right after the switch, those three values are copied into `mState`, `mReason` and `mStatus`, and nothing reassigns them. Further down, `onSignalingStateChange` receives `mState`, `mStatus`, the sip code, and `mReason` when the call is app-to-phone, otherwise an empty string. The copies add nothing. They look like leftovers from a time when these values had to be effectively final for a lambda. The code in between may still need a look, but the direct use of `state` in `call.setState(state)` suggests nothing captures them.

I'm renaming `reason2` to `status`, because that is the listener argument it fills. Then I drop the three alias locals and pass `state`, `status` and `reason` directly. A comment saying "reason2 is the status" would be the lesser option, since the rename makes the intent plain at the call site. `reason` keeps its name because it really is the SIP reason phrase.

Behaviour has to stay identical. A code like 181 still leaves CALLING with empty reason and status strings. The `isAppToPhoneCall` check still decides whether the reason is forwarded. I should make sure nothing between the switch and the listener call reassigns `state`, `reason` or `status`, because the aliases used to freeze their values. A test should drive codes 100, 180, 183, 181, 200, 486, 603 and a generic 4xx through the handler. It should check the state, status and reason the listener receives for both app-to-phone and other calls.